On the homepage posts list, when loading a later page gets a response whose status is false, the load-more indicator keeps spinning indefinitely. Load-more should stop whenever such a failed response arrives, the way pull-to-refresh already stops on page 1.

In `onNext` of the subscriber in `HomepagePostsPresenter`, page 1 always calls `iView.finishRefresh()`, whatever the status. For page greater than 1, the comment says load-more stops only when the response brings a non-empty list. That call probably sits inside the `status` branch, so a response with `status` false on a later page never ends load-more, and the view stays stuck in its loading state.

I am adding a branch to the existing page check: when `page>1` and `status` is false, call `iView.finishLoadMore()`. I do it here rather than inside the status block because that block only runs when status is true. The existing non-empty-list path still handles success. Empty-list and null-list successes on later pages are outside this fix, and I still need to check how they end. I am updating the comment to match. A test should feed a false-status response on page 2 and check that finishLoadMore is called, and check that page 1 still calls only finishRefresh.